In our Robolectric job tests, the responses to enqueued Retrofit calls arrive on OkHttp's threads, not on the main thread as they would on a device. To keep those tests working, StudentJobsTest currently tells the architecture task executor that every thread is the main thread. That hides real threading mistakes in the view models. The tests should get responses on the main thread the way a device does, with no such override.

Right now StudentJobsTest's startApp installs a delegate on ArchTaskExecutor, a DefaultTaskExecutor whose isMainThread always returns true. The comment there gives the cause: Retrofit only answers enqueued calls on the main thread when it detects Dalvik, so on the JVM the callbacks run on OkHttp threads. LiveData.setValue would reject that, so the override lets the calls through. The cost is that a view model calling setValue from a background thread would pass the test, and the test no longer resembles the device. I would rather have Retrofit choose its Android platform itself. Retrofit probably makes that choice once, when retrofit2.Platform initialises, by reading java.vm.name.

So, in the shared test-support file next to waitFor, I set java.vm.name to "Dalvik", force-load retrofit2.Platform so it initialises, and restore the original value in a finally block so other libraries see the real VM. This only works if nothing has loaded Platform before, which is why it runs in @BeforeClass ahead of BackendMain.start. AppStartTest does the same thing, so the helper is shared and not local to this test. Then the ArchTaskExecutor override and its imports go away. The tests should show that the view models' LiveData updates arrive on the main thread without any executor override. They should also still pass when this class runs after other test classes in the same JVM, which is the ordering risk I still need to check.